GFVector.shuffle and unshuffle must invert each other for a given seed, but today they only do so if SecureRandom happens to give the same sequence for that seed. The generator is picked by the platform, and some providers mix in system entropy even when given a seed. Then unshuffle cannot restore the order that shuffle produced, and any data scrambled with a seed may be lost. Both methods should rebuild one deterministic sequence from the seed alone, on any JVM, so that unshuffle(seed) always undoes shuffle(seed).

Right now both shuffle and unshuffle call new SecureRandom(Long.toBinaryString(seed).getBytes()). The comment already admits the pair only inverts "if SecureRandom returns the same sequence for that seed." The seeding constructor picks whatever default algorithm the provider set offers. For several of these, such as NativePRNG or DRBG, the seed only adds to the entropy and does not replace it. In that case unshuffle regenerates different j values, and the swaps it undoes are not the ones shuffle made.

The fix is to request SHA1PRNG by name and call setSeed before the first nextInt. With SHA1PRNG, seeding before any draw makes the output depend on the seed alone. I put this in one private static helper, seededRandom(long), so the two methods cannot drift apart. Both keep the same seed text, Long.toBinaryString(seed).getBytes(), so the seed-to-bytes mapping does not change. getInstance can throw NoSuchAlgorithmException. SHA1PRNG should be present on a standard JVM, so I wrap the exception in an Error("Abnormal condition.", e), the same pattern used elsewhere, and do not add a checked exception to the public signatures. Order matters here: if nextInt ran even once before setSeed, the generator would self-seed and the result would no longer be deterministic. The javadoc of both methods has to drop the "depends on the implementation" wording and say what they now guarantee.

The swap loops stay untouched: shuffle still draws exactly one value per position, and unshuffle still regenerates all draws before undoing any swap. A test should shuffle and then unshuffle vectors of several lengths, including length 0 and 1, with a few seeds, and check the original comes back. It should also check that two shuffles with the same seed give the same order, and that two fresh generators built from the same seed return equal nextInt sequences.